The region decoder opens an input stream and never closes it, so a file handle leaks each time a decoder is created. Separately, when region decoding hits an IOException, the whole decode returns null and no image appears. Instead, the decoder should release the stream and fall back to full-image decoding.

Right now getRegionDecoder hands getInputStream() straight to BitmapRegionDecoder.newInstance and drops the reference, so nothing ever closes it. I will keep the stream in a local and close it in a finally block, so it is also released when newInstance throws. This assumes the region decoder no longer needs the stream once it is built, which I believe holds for BitmapRegionDecoder but should confirm. An IOException from close() is only printed, because a failed close should not throw away a decoder that was built successfully.

In the region-decode path, the IOException catch currently returns null. The generic Exception catch already logs and sets regionDecodeNotWorking, and I expect the code after it to do a full decode. I will drop the early return so an IOException also reaches that fallback. It will not set regionDecodeNotWorking, so later calls still try region decoding first. Tests should check that an IOException during region decoding still yields a bitmap, and that the stream is closed on both success and failure.